A few spots in VideoSelectView are harder to read than they need to be. The two-argument constructor takes a parameter named just "c". The video-merge loop uses a flag called "validate" that actually marks whether a video is not yet in the result. A task gets a local variable only to be executed once. Tidy these up for readability without changing behaviour.

This is a readability pass with no functional change. The constructor VideoSelectView(Context, VideoContainer) takes "c" and assigns it to the container field. I'll name the parameter "container" and assign through this.container, which is the usual pattern and keeps the field as the target. In the loading path, a LoadVideosTask is built with (this, force) and stored in a local used only to call execute(query). Chaining it into one expression reads more directly and runs the same way. In the merge, the boolean starts true and becomes false when a video's getYoutubeId() matches an item already in result, so it really means "is new". I'll rename it isNew.

I'm leaving the logic alone on purpose. The inner loop keeps scanning after a match. Adding a break, or replacing the list scan with an id set, would be a separate change, and the existing comment about keeping the first occurrence must stay true. No tests should change. Existing behaviour stays as it is: the first duplicate id wins, and the search is triggered by the query.